On the class check-in screen, scanning another class's QR code is refused, but the room-number lookup still runs as if the scan had passed. Also, when the user has no current class, the server can return an empty list, and the screen may crash. Check-in should react only to the correct class code and cope with having no current class.

In the getCurrentCheckedClass callback, the guard only checks that the data string is not empty. The code then parses it and calls get(0) right away. A body such as an empty JSON array passes that guard but parses to an empty list, so get(0) throws. I will parse first and branch on the list being non-empty. That guard is the one that matters before indexing. This assumes JsonUtils.parseList returns an empty list, not null, for empty input, and I still need to check that. In onActivityResult, getRoomeNo(true) runs before the scanned contents are compared with id. So a wrong code still triggers the room request, which probably prefills or acts on the room for the wrong class. Moving the call inside the matching branch ties it to a passed scan. The mismatch path keeps its existing handling, and cancelled scans stay untouched.

A test should scan a wrong code ("P001") and then the right one ("P002"). It should check that the first scan shows the refusal and leaves room_no disabled, and that the second enables it. Check-in should then complete and store the class id. The test should also cover an empty current-class response without a crash.